Every activity still casts the result of findViewById to Button, for example in P3aSchritt3Activity's onCreate. The casts are redundant clutter and the IDE flags each one. I want the view lookups written without the explicit casts across all the activities, so the code is cleaner and the warnings go away, with no change in behaviour.

In onCreate, P3aSchritt3Activity calls setContentView with activityp3aschritt3, then looks up its five buttons (Startseite, Uebersicht, Back, Up, Forward) with findViewById and a (Button) cast before wiring listeners. On newer SDKs findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. Dropping it keeps the field types and the order after setContentView as they are. Where a mismatch surfaces does not change either. If an id in the layout stops being a Button, the failure is probably still a ClassCastException at the assignment, because of the inferred type's checkcast. A null from a missing id still fails at setOnClickListener, as the comments in the other activities note.

The same edit applies to every activity that uses this pattern, such as Startseite and the P2–P7 screens. I keep the edit mechanical and leave comments and spacing alone. I still need to check that compileSdk is high enough for the generic signature. No new test is needed. Building the project and launching each screen to confirm that the buttons still respond is enough.